The shared holder that error-handling code uses to reach app resources is named `AppContext`. Code that reads it looks like it touches a platform context or general app state. In fact it is used to log, to build message results and to fetch localized error text. The threshold settings loader, the organizations fetch, the request error handler and other files all import it under that name, and readers keep misjudging what it is for. The holder should carry a name that says it is about app messages. Every caller should use that name, and no behaviour should change.

In `loadAthleteThresholdSettings`, each failure branch reaches `AppContext.appResources`. The client-error path calls `v(rawMsg = errorDto.toString())` before logging the server error. The `ApiFailure` branch, the no-internet branch and other exception branches call a bare `v()`. One path emits `createMessageResult()`. The IO, illegal-argument, JSON and unknown-exception branches build an `ErrorMessageDto` whose text comes from `trimmedText("error_serverError")`. None of these uses touch anything context-like. They are logging and message lookup only, so the name `AppContext` misleads.

I'm renaming the holder to `AppMessages`. That is the smallest change that fixes how the code reads. A broader refactor could split logging from message lookup, or inject resources into each caller instead of going through a global holder. That would change call signatures across many repositories and error handlers, and it would turn a naming fix into a behaviour risk. Keeping the same `appResources` member and the same extension calls (`v`, `trimmedText`, `createMessageResult`) lets every call site swap one identifier and nothing more. In this file the import stays in the `app.context` package and only the simple name changes. Moving packages would be a separate decision.

Two packages are involved. Some files import the holder from `app.context` and others from `mp`, and both have to be renamed in step. Otherwise one set of imports stops resolving. The holder's own declaration has to be renamed as well. That is probably in a file I still need to open. I also have to find every remaining reference, not only the `appResources` ones. One caller in the threshold request calls `e(...)` directly on the holder rather than through `appResources`. A search limited to `AppContext.appResources` would miss calls like that. Any reflective or string-based reference to the old name needs a look too.

Behaviour should be identical afterward. Each branch should emit the same `ErrorResult` or message result with the same result code and DTO error codes, such as `API_RESPONSE_IO_EXCEPTION` and `API_RESPONSE_JSON_EXCEPTION`. The same localized `error_serverError` text should come through. I'm deliberately not touching control flow. That includes the comments about how a failure in the client-error block is handled, and how `ApiFailure` and `UnknownHostException` are distinguished. Mixing those in would hide a logic change inside a rename.

The build is the first check: any missed import or reference fails to compile. Beyond that, tests should pin down what each exception branch of `loadAthleteThresholdSettings` emits. They should check the result code, the DTO error code string, and that the message text is the trimmed `error_serverError` resource. That confirms the rename still routes through the same resources. Similar assertions on the organizations fetch and the request error handler would cover the other renamed callers.